When the static home IP in safe mode settings is cleared to an empty value, the app should treat it as no static address at all and fall back to gateway discovery. A blank setting should never leave the app without a usable home address.

The test already covers the case where a static IP of 127.0.0.2 is saved: its summary shows the address, and with App.gatewayIp cleared, HomeNetwork.resolveHomeAddress returns it. What nothing pins down yet is the case where the user empties the field. I probably need to check how the preference's change listener and resolveHomeAddress handle an empty string. If the empty text is stored and then used as the address, or is rejected so the old 127.0.0.2 stays in place, the user cannot get back to discovery.

For the empty value I'll take the text of a fresh EditText, so it is what the dialog would actually hand over. I'll only call setText if the listener accepts it, which mirrors how the preference behaves when a user edits it. Then I'll clear App.gatewayIp again and assert that resolveHomeAddress returns the discovered 127.0.0.1. Other code may still need to change to make this pass. Most likely that is the resolution logic, or the listener's validation.